Several activities look up views by raw numeric resource IDs such as 2131296419. MasterDoingActivity is one of them. These numbers mean nothing to a reader. They also silently break whenever resources are regenerated or reordered. Bindings should refer to views by their symbolic resource names so the code is readable and stays correct.

In MasterDoingActivity.createContentView, the layout is inflated from R.layout.layout_container. The view lookups, though, use hard-coded integers: 2131296419 for the SwipeRefreshLayout, 2131296420 for the RecyclerView and 2131296503 for the title bar. A running id variable is advanced before each lookup so that the exception names the first missing view. The values are only correct as long as the generated R class assigns exactly those numbers. Any added or removed resource can shift them, and then the wrong view is found or an unrelated name is reported.

I'll replace each literal with its R.id constant: refreshLayout, recyclerView and titleBar. The id-tracking order, the casts and the bind of TitleBarBinding stay as they are, so behaviour is unchanged. The same cleanup applies to the other activities that use this pattern. Some of those files also need an R import. For this file, I need to confirm that R already resolves, since the inflate call uses it. A test should inflate the layout and check that the binding succeeds. It should also check that a missing view still produces the right resource name in the exception.